On the test menu, the water-bill button (水费缴费) opens PropertyHallOrderActivity with no extras. That screen needs a record name and a city, so it probably cannot show or fails. The button should open the water-bill order screen ready to use, with "水" as the record name and a city.

In AtestMainActivity's click handler, the shuifei case only sets cls to PropertyHallOrderActivity and breaks. The code after the switch then probably starts that class with a plain intent. That order screen probably reads a "RecordName" string and a serializable "cityEntity" from its extras, and with neither present it has nothing to work with. The other menu entries open screens that need no input, so the shared path after the switch suits them.

Rather than teach the shared path about per-button extras, I build this case's own Intent. I put "水" under RecordName and a fresh CityEntity under cityEntity, start it, and return so the shared start code does not run a second time. A default CityEntity has empty fields, and I still need to check that the order screen tolerates that. This needs the CityEntity import. A Robolectric test should tap each menu button, including 水费缴费, and check that its screen's intent is sent and that the activity sets up without crashing.